The top screen fragment (MU00_00_TopFragment) no longer builds. BaseFragment now exposes the state holder as an overridable method rather than a property, and the generated top-screen binding class is gone. The fragment needs to match the current base-class contract and binding type, as the other fragments do.

Right now the fragment overrides `stateHolder` as a read-only property whose getter returns `viewModel`. It imports `Mu0000TopFragmentBinding` from the generated databinding package. The sibling fragments are all moving the same override to a method returning `BaseViewModel`. So BaseFragment probably declares it as a method now, perhaps from Java, where a Kotlin property cannot override it. I'll override it as a function returning `viewModel`. `screenType` stays a property returning null, because it is still declared that way here.

For the binding, I'll import the shared `app.ui.binding.TopScreenBinding` under the old name `Mu0000TopFragmentBinding`. That leaves the rest of the file untouched. I still need to check that this type offers the same inflate, setters and view accessors the fragment uses. A test should confirm the fragment compiles, that the state holder it returns is the same `viewModel` instance, and that `screenType` stays null.